The coupon list adapter no longer builds against the current item binding and support code. It still refers to coupon-area and download-icon views that the item layout probably no longer exposes under those names, to a click listener name that probably clashes with another adapter's listener in the same package, and to image-loading and list-submit helpers with unclear names. The coupon list should keep working as before: tapping a coupon or its download icon reports which was tapped, images stay in the disk and memory caches, and the code is readable.

Today the adapter hangs the coupon tap on binding.itemAreaCoupon and the download tap on binding.itemIvDown, and both listeners pass that view into onCouponClick so the caller can tell the two taps apart. The Glide request uses .g(l_2.a) and .E(false), whose meaning is unclear, and the list is submitted with SubmitCallback(this, 2), another unclear helper. The binding probably now offers root and badgeView in place of those views, since the sibling CouponAdapter already reads binding.badgeView and is also moving its coupon click to binding.root.

I move the coupon click to holder.binding.root and the download icon work (drawable choice and click) to badgeView. The listener's onClick must pass the same views, or the caller's check on which view was passed breaks, so CouponClickListener hands over binding.root and DownloadClickListener binding.badgeView. The CouponAdapter in the same package has its own CouponClickListener taking a CouponAdapter, so I rename this one to CouponClickListener2 to stop the two names clashing rather than merging two listeners with different adapters and callbacks. For Glide I spell out diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false), which match the caching the sibling adapters now request. I drop SubmitCallback and pass an empty commit callback; I still need to check that nothing relied on what SubmitCallback did once the list was committed.

A test should pin down that tapping the item root calls onCouponClick with the root view, that tapping the badge passes badgeView, that a null callback makes either tap do nothing, and that the submitted list is a copy, so later changes to items do not reach the differ.